The polling binding helper's parameter names don't say what they control. "pollingVisibilityFlow" is really the page's on-screen state, and "fetchDateInvisibleDelayMillis" is the delay before the initial data arrives. Call sites should read clearly, so callers pass `pageOnVisible` and `initalDataDelay` instead. The polling behaviour and defaults stay as they are, and both polling helpers keep working with the reworked delegates.

Today `asPollingBindingProperty` takes `pollingVisibilityFlow`, `pollingIntervalMillis`, `fetchDateInvisible`, `fetchDateInvisibleDelayMillis` and `defaultValue`. It forwards them to `PollingBindingPropertyDelegate` under the same names, with the receiver passed as `flow`. `asPrecisePollingBindingProperty` also hands its receiver over as `flow`. I'm renaming the delegates' constructor parameters so they say what each value means. The source becomes `apiFlow` and the once-when-invisible switch becomes `fetchDataOnceWhenInvisible`. The delay becomes `initalDataWhenInvisibleDelay`. This file has to follow, or the named arguments stop compiling. The same goes for the extension's own parameters: I rename the visibility flow to `pageOnVisible` and the delay to `initalDataDelay`, and I keep `fetchDateInvisible` as is. The "inital" spelling is odd, but I keep it so it matches the delegate.

I can't keep the old names next to the new ones through a deprecated overload. Two Kotlin functions that differ only in parameter names clash. The parameter order and defaults don't change: null, 10_000L, true, 0, null. So positional callers are unaffected. Callers that pass `pollingVisibilityFlow =` or `fetchDateInvisibleDelayMillis =` by name will break, so those call sites probably need a sweep. The precise variant keeps its `pollingVisibilityFlow` name and only changes the `apiFlow` argument. A test should pin down that each value reaches the right delegate parameter. That matters most for the two similar-looking booleans and delays, so that an invisible page still gets one fetch after the configured delay.